A bottom tab-bar menu that arrives without its entries is a problem. On resume the fragment assumes the entries exist. Bus events that carry no calling item can also reach its onGetItem handler. Either case can crash the screen. Such a menu should load its entries and then work normally, and stray events should be ignored.

On resume the fragment only checks menu.allTargetItemsSet(), and when that fails it walks menu.getItems() to request the missing targets. If the menu came back without entries, getItems() is null. I haven't checked whether allTargetItemsSet() handles that itself, but either that call or the walk over the items would probably fail. The fix is to test for null items first, show the loading overlay, and call getItemService().getMenuItems(menu.getMenuId(), menu). The targets can then be requested after the entries arrive, as ListMenuFragment does through its onGetMenuItems. I still need to confirm that a matching handler exists here, or add one.

onGetItem dereferences event.getCallingItem() without a check. ItemEvents are broadcast to every subscriber, so an event with no calling item would throw. A null guard in front of the id comparison drops those events quietly. The other menu fragments need the same two changes. A test should cover resuming with null items, which must request the menu items and not throw, and an ItemEvent with a null calling item, which must be ignored.